When a message refresh fails because the server cannot be reached, the user gets no feedback at all. The app should show a short message saying the server connection failed. The loading indicator should also stop after any successful response, not only in some cases.

In MyMessageActivity the refresh request's onFailure callback is empty, so a dropped or broken server fails silently. In onSuccess, probar.setVisibility(View.INVISIBLE) sits inside an inner block next to setDataInAdapter(). When that block is skipped, the progress bar probably stays visible after a completed request. I'll show a short Toast in onFailure using the existing R.string.error_msg_server_connection, taking the context from contextActivity as the other callbacks do. I'll also move the probar hide just outside that inner block so every successful response clears it. setDataInAdapter stays where it is, so the adapter is only refreshed in the cases it was before. Hiding the bar in onFailure is a separate question that still needs a look.

The test should cover a refresh that first reports new messages and is then followed by a broken server. It should check that the new-messages toast was shown at some point and that the latest toast is the connection-error text. The stored message count should still be correct afterwards.